The terms screen's click handling is out of step with the activity and view model it works with. Back, the agreement check before submitting, and starting the coverage check must all work against the current activity API, so the screen builds and behaves as expected.

Right now TermsClickListener handles kind 0 by calling activity.onBackClick(""). Before submitting it checks binding.termsView.isAllAgreed(), and it reaches the view model through viewModel.value. The activity and its sibling classes are moving to a single agreement control, termsCheckBox. The view model is now reached directly rather than through a lazy wrapper, so each of these calls points at API that no longer fits. For back, I send it through onBackPressedDispatcher.onBackPressed() instead of a custom helper, so any registered back callbacks still run. For the agreement check I read termsCheckBox.isChecked. The CheckedChangeDispatcher wiring probably still needs a look to confirm it keeps that checkbox in sync.

TermsResultHandler has the same check before registration and has to be changed the same way, along with the same direct viewModel access. Otherwise the screen would check agreement two different ways. The behaviour itself does not change. An unchecked box still shows the simple_analytics_terms_required toast and returns before progress appears. A checked box turns progress on and launches CoverageCheckLoader on IO with the view model's exceptionHandler. A test should check both branches and that back goes through the dispatcher.